The pivot table move dialog is hard to read and review. Its warning and confirmation calls pass bare numbers such as 2 and 0, so a reader cannot tell which is a message type, which is a button set and which is the expected answer. It also carries casts and an import that add noise without doing anything, and one listener parameter has a meaningless name. I want the dialog to say what it means in the standard Swing terms, with the clutter gone, while the user sees exactly the same warnings, buttons and outcomes as today.

Today PivotMoveDialog reports problems through MessageUtil.showMessage with a literal 2 as the second argument. This happens when the destination reference parses to nothing and when the new location would overlap another pivot table. Before overwriting existing contents it calls MessageBox.showConfirm(message, 2, 2) and treats any result other than 0 as a cancel, and a comment says the same in terms of 0. The numbers are the Swing option-pane values: 2 is WARNING_MESSAGE as a message type and OK_CANCEL_OPTION as an option type, and 0 is OK_OPTION. Nothing in the call sites says so, and the two 2s in the confirm call look interchangeable even though they mean different things.

My plan is to import javax.swing.JOptionPane and use its named constants. showMessage gets WARNING_MESSAGE. showConfirm gets OK_CANCEL_OPTION and WARNING_MESSAGE, and its result is compared with OK_OPTION. I am assuming that showConfirm takes the option type before the message type, which is the usual JOptionPane order. I should confirm that in MessageBox, because if the order were reversed the values would still work (both are 2) but the names would be misleading. The comment changes to say that any answer other than OK cancels. The numeric values stay identical, so behaviour cannot shift. Defining local constants inside the dialog would be the other option, but it would duplicate what Swing already names and would not help readers elsewhere.

The second kind of noise is casting. The constructor and the cleanup in the finally block both cast bookView.getViewport() to ViewportController before calling setReferenceMode. The destination logic casts workbook.getActiveSheet() and workbook.getSheet(...) to CalcSheet. I intend to drop these casts and the ViewportController import. That only compiles if getViewport already returns a type that declares setReferenceMode, and if the workbook's getter return types are already assignable to CalcSheet. That is probably true, but I need to check the declarations before relying on it rather than assume the casts were redundant. If one getter turns out to return a wider type, that cast has to stay.

The parameter of the empty focusLost method is renamed from arg0 to event. It has no effect, but it matches the usual naming.

For edge cases, the important thing is that every path keeps its current flow. An empty or null parse result still warns, refocuses the location text field and returns with the dialog open. A null destRange still inserts a sheet and targets cell data at 2,0. A SheetCellRange still selects the existing sheet and clears isNewSheet. A plain range without a sheet index still inserts a new sheet, leaving isNewSheet true so that the overlap and contents checks are skipped. Closing the confirm box or pressing Cancel still aborts, because anything other than OK_OPTION returns, exactly as anything other than 0 did. The finally block still turns reference mode off for the same sheet indices and resets the dialog controller, dialog mode and reference selection.

No other file needs to change. A test, or at least a manual check, should cover four things. An invalid destination produces a warning-style message and the dialog stays open with focus on the location field. An overlapping destination produces the overlap warning and no move. Cancelling the remove-contents confirmation leaves the pivot table where it was. Confirming with OK performs the move. A compile of the module settles whether the dropped casts were truly redundant.